GsonUtils lacks the plain helper names that app callers use: toJson, fromJson by class or by Type, and a typed list parse such as fromJsonList or parseList. Those calls, including the one that reads the cached ISO language list, cannot compile. Add these entry points while keeping the existing serialization and parsing behaviour.

GsonUtils already has toJson2 and an untyped fromJsonToList(clazz, json), and both build on the shared getGson() instance. Callers elsewhere expect different names. The ISO language lookup, for example, calls GsonUtils.fromJsonList with ISOLanguageModel and a stored JSON string and wants a List of that type back. I could write new parsing logic or make a separate Gson in each helper. Instead, each new method delegates: toJson calls toJson2, fromJsonList casts the result of fromJsonToList, parseList forwards to fromJsonList, and fromJson and fromJsonWithType go through getGson(). This keeps every path on one Gson configuration and one list-parsing behaviour.

The cast in fromJsonList is unchecked, so it needs a suppression. It is only correct if fromJsonToList really builds elements of clazz and not generic maps; that probably holds, but it needs a look. As I understand Gson, it returns null for null or empty input, and the docs should say that. Per its existing contract, fromJsonToList gives null when the JSON does not parse, and I will keep that. Tests should pin down that toJson matches toJson2, that fromJson returns null for null and "", that fromJsonList elements are real instances of clazz, and that parseList gives the same result as fromJsonList.